The login result handler still writes its log messages through the account kit module's short-named logging calls. The rest of the login flow, such as the session-login and silent-login check listeners, is moving to a shared log hub with descriptive info and warn methods. This handler should use the same logging entry point, so login-flow logs come from one place and read consistently. Its behavior must not change.

Today LoginResultHandler.onComplete logs through AccountKitModule.INSTANCE.i and .w. It logs on entry, when the result code is 101, before the logout operation, and when logout throws. Its sibling listeners, SessionLoginListener and SilentLoginCheckListener, are switching to LogHub.INSTANCE.info and warn. If this file were left behind, one login path would keep using the old facade. I swap each call one for one: i becomes info and w becomes warn. The "LogInHelper" tag and every message string stay exactly as they are, so any log filtering keyed on them keeps working.

The control flow stays untouched. That covers the 101 fallback when the task fails, the isLogin guard around logout, setting lastHomeCountry before LogoutHelper.logout3, the caught exception that is only logged, and the later setStatus(0). I still need to confirm that LogHub is reachable from this package and that its info and warn take a tag and a message. I also want to check whether AccountKitModule has other callers before anyone removes it. A test should stub LogHub and confirm the same tag and messages come out at the same levels, including the warning when logout3 throws.